When the server returns a response body that fails to parse, or that lacks Flag or FlagString, AodianCommonCallback calls neither handleError nor handleSuccess. Callers wait forever and get no signal. A malformed response should be reported through handleError.

Today onResponse in AodianCommonCallback wraps its JSON handling in a try. When parsing fails, or reading Flag or FlagString throws, the outer catch (e: Exception) only calls e.printStackTrace(). The class doc even says such a body reaches neither callback. Subclasses doing UI work, like dismissing a loading state, are left hanging. AodianUploadCompleteCallback behaves the same way when fileName or location is missing. The fix is to call handleError(e) in that outer catch and keep the stack trace print. I will fix both classes and update their doc comments to match.

One edge case needs checking. A throw from inside a subclass's handleSuccess probably also lands in this outer catch, so a single response could reach both callbacks. The inner block that calls CrashReport.postCatchedException needs a look to see whether it already catches that case. Tests should feed a non-JSON body and a body missing Flag or FlagString, and check that handleError runs exactly once and handleSuccess never runs.